The guide screen's Kotlin code carries Java habits that the compiler and lint flag as noise. These include trailing semicolons and redundant casts of the binding to GuideFragmentBinding even though the fragment is already typed with it. There are also explicit View casts after findViewById and a throwaway local just to show an interstitial ad. Tidy this up so the code reads as idiomatic Kotlin, with no change in behaviour.

GuideFragment extends BaseFragment<GuideFragmentBinding>, so requireBinding() probably already returns GuideFragmentBinding. The repeated casts around it, in initPage and inside the onPageSelected callback, are redundant, and I can drop them and reach btnTest and cbTest directly. StatusBarUtil.setImmersiveStatusBar ends with a stray semicolon. The InterstitialAd is assigned to inter only so show can be called on the next statement, so I can call show on the constructed object directly. Nothing else uses inter, and the constructor arguments and the empty callback stay the same. In BannerImageHolder, findViewById<View>(...) as ImageView? can become a plain findViewById(R.id.iv_guide_page), letting the generic type be inferred from the ImageView? property. The lookup is identical, and a missing view still yields null as before.

MusicSymbolView has the same findViewById-then-cast pattern for mIvSymbol, so I tidy it the same way. There the lateinit ImageView target drives inference. Once that cast is gone, the android.view.View import is probably unused and can go. Other files may have similar leftovers worth a look. Because behaviour doesn't change, no new test logic is needed. The existing screens should still compile and behave the same: the banner pages bind their images, the button text still updates on page selection, and the interstitial still shows on entering the guide.